Screens and dialogs still get their layouts through the project's own `LayoutIds` holder instead of the standard generated `R.layout` references. That holder should stop being used, so every `setContentView` call resolves its layout the usual Android way and layout references stay consistent across the codebase.

Right now `Activity_MemberDashboardCourses.onCreate` calls `setContentView(LayoutIds.activity_members_dashboard_courses)`, and many other activities and dialogs do the same thing through `LayoutIds`. The layout names already match the resource names, so I can switch each call to `R.layout.<same name>` and drop the `LayoutIds` import in favour of `core.pelviria.R`. I'm leaving `ViewIds`, `StringIds`, `StyleIds` and `DrawableRes` alone for now so the change stays narrow. That means `findViewById(ViewIds.linear)` keeps working as it does today.

This has to be done in every file that imports `LayoutIds`, not just this one. Some files already import `R`, like `Activity_HSLogin`. There I only remove the `LayoutIds` import so I don't end up with a duplicate. Before `LayoutIds` can be deleted, I still need to confirm nothing else references it. The build compiling is the main check. A launch or smoke test should confirm that each screen inflates the same layout as before.